The hidden host field test only checks that the typed host is stored. It never shows that login actually talks to that host. It should prove two things: a login against an unreachable host fails with the timeout message, and correcting the host on the same screen then lets the login succeed.

Today hiddenHostFieldSetsTheHost opens LoginActivity and checks that login_url starts hidden. It reveals the field, sets the host, and asserts that CommonModuleProxy reports "cloud.local". It then reopens the login screen, sees the URL field visible, types a fresh account and the password, and expects MainActivity. That last step expects MainActivity with the host set to "cloud.local", so the test cannot tell whether the host is really used for the request. I want the first login attempt to end with the bec_common_timeout toast. Then I type "localhost" into login_url, click login again, and only then expect MainActivity. This pins down that the field drives the connection and that a corrected value is picked up on retry without reopening the activity.

One ordering issue matters. newAccount() probably registers the user through the currently configured host. Calling it after switching to "cloud.local" would likely fail or land the account on the wrong server. So I create the account at the very start, while the default host is still in effect, and reuse that name when typing the username.